The naming in the historical cyclones list no longer says what the values are. The row flag called "selected" only decides whether the check mark shows. The field called "date" holds a month-and-year string followed by the cyclone's icon text in brackets. The header's "title" is a year. The colour, icon and the cyclone model's text fields have similarly vague names. The list's data, its adapter and the layer screen should use names that match what each value does and where it comes from, with no change in behaviour, so the next person reading the code is not misled.

Today the adapter reads `CycloneUiData.selected` in three places. In `clearSelection` it finds the first marked row, unmarks it and calls `notifyItemChanged`. In the click handler it clears any other row before marking the clicked one. In `bind` it drives `warningView` through `visibleOrGone`. `bind` also sets the second text line from `date`, applies `color` as a filter only when it is non-null, and sets the image from `iconRes`. The header binds `headerUiData.title`, which is really a year. On the data-source side, `date` is built from year and month formatted as "MMMM yyyy", followed by `cyclone.subtitle` in brackets, so it is not purely a date.

I rename these fields to describe their role. The flag becomes `isCheckIconVisible`, the second line becomes `subtitle`, the colour becomes `iconTintColor`, the icon becomes `cycloneIconResId`, and the header field becomes `yearString`. The cyclone model's fields get `display`-prefixed names, and the view-model calls get clearer names. Choosing `subtitle` for the row line works independently of the model's old `subtitle` moving to `displayIconText`, since they are fields of different classes, so the two renames need not land together. `visibleOrGone` becomes a function call here, so the extension probably has to change from a property to a function wherever it is declared. The data class definitions, `HeaderUiData` and the view model also need updating to match.

Behaviour should stay the same. A null tint still leaves the recycled view's existing filter in place. Clicking a row that is already checked still calls the click callback but leaves the row marks unchanged. `clearSelection` still touches only the first checked row. Tests should pin down the mapping output: the subtitle text with and without year or month, selection by id, a null tint for an unparseable colour, and the single-check behaviour of the adapter.